The playlist edit bottom sheet starts listening for a picked playlist photo as soon as it is created, and its comment says this stops with the dialog, which the code does not show. The listener should run only while the sheet is started, with one clear start point.

Right now `EditMusicPlaylistBottomSheet` launches a collector on `PlaylistKeys.pickedImageUri` in `onCreate`. `onStart` then launches the same collector again, but only if `photoJob` is no longer active. Both blocks use the lifecycleScope of `context` cast to a `LifecycleOwner`, not the dialog's own lifecycle. So the collector runs from creation, before the sheet is ever started, and the code is duplicated behind an `isActive` guard. The `onCreate` comment claims the collection stops when the dialog stops, which that scope does not guarantee by itself.

I will drop the `onCreate` override and its `Bundle` import, and launch the collector in `onStart` without the guard. The comment will say it runs while the dialog is started. That leaves one start point, tied to the start state. It only holds if `photoJob` is cancelled when the dialog stops. I still need to check `onStop` or dismiss for that cancel. Without it, each stop and restart would stack another collector and call `updatePlaylistPhoto` more than once. A test should pin that a picked URI updates the photo exactly once after a stop and restart, and that collection stops after stop or dismiss. If the flow replays its last value, it is probably re-applied on every restart, so that should be covered too.